The start-up test only checks that the splash finishes within ten seconds. It does not check that the splash shows the MIDlet version, that a key press skips ahead a splash stage, or that the menu music actually starts on the main menu. Those start-up behaviours should be covered.

Right now StartTest taps the left soft key, waits for state 3 and asserts soundReady. It then waits for state 4 and asserts that game.i("elapsed") / 10000 is 0. That is a loose timing bound and says nothing about what the player sees or hears. I want to check three things instead. Text 42 should contain "1.0", because the harness's default MIDlet-Version is probably 1.0. A FIRE tap after elapsed reaches 3000 should push elapsed to at least 6000, which is the skip to the next stage. Once the menu is up, game.playing(0) should become true.

Music starts asynchronously, so I poll with game.waitFor and not a one-shot assert. I also wait on elapsed rather than sleeping, so the tap lands in the right stage. I'll keep the menuItems4 checks that come after. The other new tests cover the version through MIDlet-Version "2.5" on the About screen.